The sale-rate loader in DataLoader fills the bad and good category lists using the numbered names data1 and data2. A reader has to trace the code to learn which list holds which category. The names should make that clear, and behaviour should not change.

The loader builds a map keyed by the two category strings, badCategory and goodCategory, each read from a resource. It creates two lists and puts them into the map. Then it walks the response from "sale_rate_authorized/list" and uses each object's "type" to pick the list to append to. Types that match neither category are skipped with continue. The lists are named data1 and data2. The only thing linking data1 to bad and data2 to good is the arguments of the put calls and the if/else branches. That is easy to misread and easy to break if someone swaps the lists in those calls.

I am renaming the two lists to badList and goodList. I am not restructuring anything, for example by looking the list up from the map by label, because the goal is to make the names clear without changing behaviour. The names are local to this method, so nothing outside it needs to change. A test, if one exists, should confirm that entries typed with the bad category land under badCategory, good ones under goodCategory, and that unknown types are dropped.